The shared runnable that dispatches work by mode integer has two problems. When a session surface needs a reset, mode 7 computes the error but never passes it on: the listener's no-argument method is called without the session config or the error. Mode 20 hands a camera request to the preview through an unclear internal field rather than the preview's own surface provider. The runnable also still holds many camera-session branches whose supporting types are being dropped elsewhere. Error listeners should get the config and the reset error, and preview surface requests should reach the preview's provider.

Mode 7 currently casts `first` to an unclearly named listener type, builds a `SESSION_ERROR_SURFACE_NEEDS_RESET` value, and then calls `listener.a()` with no arguments. The config in `second` and the error value are never used, so the listener cannot tell which session failed or why. Mode 20 casts `second` to `CameraInfoHolder` and calls `b` on a field `D` of the `PreviewView`. That couples this class to an internal detail of the view, not to the entry point meant for surface requests.

For mode 7 I type the listener as `SessionConfig.ErrorListener`, cast `second` to `SessionConfig`, and call `onError(config, SessionError.SESSION_ERROR_SURFACE_NEEDS_RESET)`. The value the old code computed and dropped now reaches the listener. I could keep the old call and look up the config some other way, but the runnable already carries the config in `second`, so passing it straight through is simplest. For mode 20 I treat `second` as an `androidx.camera.core.SurfaceRequest` and forward it through `getSurfaceProvider().onSurfaceRequested(...)`. The same request object goes to the preview's provider without touching `D`. That leaves the `CameraInfoHolder` import unused here, and I should check whether it can go.

The larger part is cleanup. Modes 1 through 6 and 14 through 16 depend on `CameraSession`, `CaptureCallbacks`, `CaptureRegistry`, `CaptureListener`, `UseCaseLifecycle`, `SurfaceHolder`, `SessionRunnable`, `RetryTask`, `SessionStateTask`, `PendingFuture`, the futures helpers, and several short `androidx.camera.core.impl` types. Other files in this change are already dropping these dependencies. `MultiTypeHandler` stops implementing `SurfaceRequestListener` and `MenuCallback`. The dispatcher's `onFailure` loses its branch that searched `UseCaseLifecycle` configs for a failed surface and posted `new DispatchTask(listener, 7, config)`. Retyping each branch against replacement types would keep code whose callers are going away, so I delete the branches and their now-unused imports. That covers `DispatchAdapter`, `CompletionCallback`, `FutureAdapters`, `ErrorListener`, the `app.futures` group, `CameraState`, the `app.task` group, and `e2_2`.

One risk is a caller in another file that still builds a `DispatchTask` with mode 1–6, 14, 15 or 16. I need to search every constructor call for those mode numbers. How the switch handles an unmatched mode also needs a look, because a stray caller would fall through there without warning. Mode 7 also needs review. The dispatcher branch that posted it is going away, so I must confirm whether anything else still posts mode 7. Any remaining poster must put a `SessionConfig.ErrorListener` in `first` and a `SessionConfig` in `second`, or the casts fail at run time. Mode 20 callers likewise must now pass a `SurfaceRequest` and not a `CameraInfoHolder`.

Some removed logic had ordering rules worth noting before it goes. In mode 5, matching listeners were collected first and then removed in bulk to avoid concurrent modification. Mode 16 stored the chained future before adding its listener so that a close could cancel it. Mode 14 logged a stack trace and threw when surface termination failed. Once nothing dispatches to these modes, none of that behavior is needed here. If any of it is still needed, it probably lives with the types elsewhere now.

Tests should pin down the two surviving behaviors. For mode 7, running the task should call `onError` exactly once, with the same `SessionConfig` instance from `second` and `SESSION_ERROR_SURFACE_NEEDS_RESET`. For mode 20, running the task should pass the identical `SurfaceRequest` to the preview's surface provider. The untouched modes, such as 8, 17 and 21, should keep their behavior. A compile-level check that no removed mode number is still built anywhere would catch stale callers.